The navigation-args classes check for bundle arguments through an opaque helper called k1_2.w, imported from a Google Play Services internal measurement package. That makes the presence checks hard to read and ties app code to a foreign internal API. I want these calls pointing at a clearly named helper that the app owns, with the same behaviour.

Right now EventsDetailsFragmentArgs.fromBundle calls k1_2.w(bundle, "bundle", EventsDetailsFragmentArgs::class.java, "eventId"). If that returns false, it throws IllegalArgumentException saying the required "eventId" is missing. A key that is present but holds null is rejected as well. The name w says nothing about what it tests, and the import reaches into com.google.android.gms.internal.measurement, which is not ours to depend on. The same pattern repeats across many Args classes, and several other k1_2 calls appear too: l for message building and p for toString.

I'm redirecting every call to app.utils.GeneratedCodeHelpers with descriptive names: hasNavArgument for w, prefixed for l, and appendAndClose for p. Each takes the same arguments. Doing one sweep keeps the files consistent, which is better than renaming only some of them. hasNavArgument has to return exactly what w returns, so that required arguments still throw and optional ones still fall back to their defaults. GeneratedCodeHelpers itself still needs a look to confirm that it matches. A test should pin this down for this class: a bundle without "eventId" throws the missing-argument error, and a bundle with "eventId" set to null is still rejected.